The payment methods screen binding, and several other generated view bindings, look up child views through `R.ViewIds.<name>`. The resource class the project uses keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The bindings should find each child through its ordinary `R.id` constant. Screens such as payment methods, add dependent profile and child education preferences must bind their views again. When a view is missing, binding should still stop at the first missing one and report that id.

Right now `ActivityPaymentMethodsBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, such as `R.ViewIds.btn_pay`, `R.ViewIds.rdGroup` or `R.ViewIds.tv_total`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The logic is sound. The trouble is the namespace: view ids live under `R.id`, and I expect nothing named `ViewIds` exists on `R`. That would make every lookup in this class a compile error. The same pattern appears in `ActivityAddDependentProfileBinding`, `TestBinding` and `ActivityChildEducationPrefencesBinding`, and probably in more binding classes.

The fix is to point each assignment at `R.id.<name>` and keep the same name. I considered making `ViewIds` resolve instead, through some alias or nested holder. `R` is generated by the resource build, though, and the standard `R.id` form is what any tooling or reader expects. So I change the references instead of adding something that has to stay in sync with the generated class.

Order matters here. The comment in this class says each lookup sets `id` before searching, so after a break, `id` names the missing view. I keep every assignment directly before its `findChildViewById` call, and I keep the existing sequence: btn_pay, constraintLayout, rdGroup, the four radio buttons, toolbar, tv_1, tv_2, tv_currency, tv_total. I leave the declared types alone (`ButtonCalibriBold`, `TextViewUniqueLight`, `TextViewCalibriBold` and the rest). As the other classes' comments note, a view of the wrong class under an id still fails with a ClassCastException and not on the null check. Renaming the namespace does nothing about that. Each id name must also match a real id in the layout. I still need to check names like `tv_1` and `rdbtn_sadad` against the layout XML. After that I'll search the project for any other `R.ViewIds` references and convert them the same way.

A test should inflate the payment methods layout and check that `bind` succeeds with every field non-null. A second case should remove one child, say `tv_currency`, and check that binding fails and reports that id, not a later one. Running similar checks on the other converted bindings would confirm the pattern holds across them.